UrlLinkClickListener, Adapter2LinkClickListener and Base64LinkClickListener each carry an identical copy of the code that opens an ad's link in a browser. A fix to link opening has to be made three times. These listeners should share one implementation while their constructors stay as they are.

Today UrlLinkClickListener implements View.OnClickListener on its own. It stores the AdvertisementAdapterurl it gets and the link string, and in onClick it starts an ACTION_VIEW intent on Uri.parse(link). The stored adapter field is never read inside the class, so it looks like dead weight. Adapter2LinkClickListener and Base64LinkClickListener are the same apart from the adapter type. I'm moving the link field and onClick into one shared base class that takes only the link. Each pager listener then extends it and just calls super(link).

I keep the adapter parameter in every constructor so that callers across the pagers compile unchanged. I drop the package-private adapter field, though, which means I still need to check that nothing in the package reads it. A test should confirm that clicking still launches an ACTION_VIEW intent whose data is exactly the parsed link.